When the picked image is bigger than the crop area in both directions, the crop view shrinks it to fit the whole screen. That leaves empty bars inside the crop square and makes the starting zoom wrong. The image should start scaled so it fully covers the crop square, with no gaps, and the zoom limits should follow from that scale.

In onGlobalLayout, on the first layout, the drawable's width and height are compared with the screen size minus twice horizontalMargin and verticalMargin. When both dimensions exceed that inner area, scale is taken as the minimum of WidthPixels/width and HeightPixels/height. That is a fit-inside scale, and it uses the full screen rather than the crop square. The image therefore ends up smaller than the crop box along at least one axis, and the zoom limits derived from this scale start from the wrong base.

The fix is to measure against the same inner area the condition already uses, meaning the screen minus the margins on each side, and to take the maximum of the two ratios instead of the minimum. That gives a cover scale: the shorter side fills the crop square and the other side overflows. The other scale branches above probably need a look to confirm they also cover rather than fit. A test should place a large non-square image and check that both scaled dimensions are at least the crop square's size and that one of them matches it exactly.